Starting a screen recording from the controls screen fails on newer Android versions, which refuse to capture unless the app registers a callback on the screen projection. Recording should start reliably, and when the system ends the capture, the recording should stop and be saved.

Today, once `mediaProjection` is available, the activity builds the output `File`, creates a `ScreenRecorder` and starts it. The recorder goes on to create a virtual display from that projection. Nothing is ever registered on the projection, and recent Android releases reject capture in that state. There is also no response when the system itself ends the projection. My fix is to create a `ScreenRecordingwithAudio.MediaProjectionCallback` bound to this activity and register it with a null handler just before building the recorder. Its `onStop` calls `StopRecording`, so a capture ended by the system still gets finalized. I keep the registration in the activity rather than inside `ScreenRecorder` because the recorder has no reference to the activity that owns the stop logic.

I am also creating the `PermissionChecker` in `onCreate` next to the projection manager, so later code can use it. Where it is consulted still needs a look. Another point to check is whether `StopRecording` tolerates running twice, once when the user stops and again from `onStop`, and whether the callback should be unregistered afterwards. A test should confirm that recording starts without an exception and that ending the projection from the system produces a saved file.